The fields of NuxContactsMatchResult have long, uneven names (pendingContacts, fullMatchedContacts, otherContacts, fullLoadedEnd). They read poorly wherever the state is built or consumed. I want shorter names that say what each holds: pending, matched, other, and a loaded flag. I also want PersonSuggestViewModel to stop being constructible from outside its module, so callers go through the intended wiring.

PersonSuggestViewModel emits NuxContactsMatchResult twice. The first emission happens early with the pending contacts and invitations, empty matched and other lists, and the loaded flag false. The second emission comes once contacts arrive. It carries the matched contacts, plus the other contacts de-duplicated by id, filtered by the search query, and sorted first by name and then by match comparator. That one sets the flag true. The awkward names are fullMatchedContacts and fullLoadedEnd, and the "full" prefix adds nothing. I'm renaming the properties on the result class itself to pending, matched, other and isLoaded. Keeping the old names and adding aliases would only leave two vocabularies around. Because these are named arguments, the view model's two construction sites just switch to the new names and the emitted values stay as they are.

The rename reaches further than this file. The data class declaration needs updating, and so does every reader: UI code, adapters, and tests that check these properties or build the result by name. I still need to search for all of them. Making the constructor internal could break any construction from outside the module, so I need to check where the view model is instantiated. The tests should pin down that the initial emission has isLoaded false with empty matched and other lists. They should also pin down that the final emission has isLoaded true and keeps the filtering and ordering of other unchanged.